When the goods list in the shop category screen is refreshed or reloaded while an earlier page request is still in flight, the late reply can be handled as if it were current. Stale pages then get appended to or replace the fresh list, so goods show up duplicated or out of order. Only replies to the latest load should affect the list.

Right now getGoodsList reads the shared currentPage field inside its callbacks. onSuccess uses currentPage to choose between listAdapter.setNewData and addData. onFailure decrements currentPage when it is above 1. If the user scrolls to load page 2 and then pulls to refresh, currentPage is back to 1 by the time the page-2 reply arrives. That reply then replaces the list with page-2 goods, or it is appended to the fresh first page. A late failure from the older request can also push the new page counter backwards. The core issue is that the callbacks look at state that has changed since the request was sent.

I'll add a load generation counter. It goes up every time a request starts from page 1, and each request captures both that generation and its own page number. In onSuccess, a reply with an older generation is ignored. Otherwise the captured requestPage decides between replace and append, not the live field. In onFailure, currentPage is only rolled back for the current generation. dismissLoading still runs there unconditionally, but a discarded success returns before it. That is probably acceptable because the newer request manages its own loading state, though it needs a check. A test should start a page-2 load, trigger a refresh, and deliver the page-2 reply after the page-1 reply. The list must hold only page-1 goods, and currentPage must be unaffected.